The select-phone-number bottom sheet breaks when it is opened without a subtitle, even though the subtitle is meant to be optional. It should open normally with no subtitle, and still show one when a subtitle is given.

In SelectPhoneNumberBottomSheetFragment, `contact` and `subtitle` are both backed by the `argument()` delegate. `subtitle` is declared `String?`, but `argument()` is probably written for required, non-null values. That means it likely fails when the key is missing from the arguments bundle, or when null is stored. So a caller that leaves the subtitle out, or passes null, probably crashes the sheet rather than getting a sheet with no subtitle.

I don't want to make every caller supply a placeholder string, and I don't want to loosen `argument()` itself, because required arguments like `contact` should keep failing loudly. A separate `nullableArgument()` delegate from the same utils package is the cleaner choice. It returns null for an absent or null value and accepts null on write. I need to check that it exists there with that behaviour and matching generics.

A test should open the sheet three ways: with no subtitle set, with subtitle explicitly set to null, and with a real string. The first two should read back null without throwing, and the third should return the string.